The tab tests build the activity behind each tab by hand. They look up the tab's spec twice, resolve the class name through reflection, and catch ClassNotFoundException. A second test builds the settings survey page with its own separate Robolectric call. This boilerplate is repeated and hard to read, and it drifts from how the other screen tests start activities. The tests should start activities from an intent the same way the other tests do, with less noise around each lookup.

Right now `tab` calls `getSpecByTag("tab" + label)` twice: once in a null check and once to get the content intent. It asserts the intent is non-null. It then turns the intent's component class name back into a class with `Class.forName` and `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. It wraps the checked ClassNotFoundException in an AssertionError. The survey test builds `InfoPersonaliActivity` directly with its own `buildActivity(...).setup().get()`. Both paths duplicate activity-building logic that belongs in the shared test helper `Screens`, which already offers `find`, `root`, `texts` and `nextIntent`.

I'll route both through `Screens.build(intent)`, which starts an activity from whatever component the intent names. In `tab` I look the spec up once into a `TabHost.TabSpec` local and assert on the spec rather than the intent, so a missing tab still fails with "no tab " + label. `tab` now declares `throws Exception`, so `build` can report a bad class name without a try/catch here. Callers of `tab` probably need to declare it too, and that needs a check. With the direct Robolectric call gone, its import goes as well. One thing I lose is the explicit non-null check on the intent itself. If a spec has no content intent, the failure would come from inside `build`, so it's worth checking how `build` handles that.

The tests should still show that each tab label resolves to a spec, and that the activity built from that spec's intent is the expected screen. The survey test should keep asserting the loaded URL after building from the intent returned by `nextIntent`.